The network scan probes each device on a hardcoded port 502 instead of using the port the TCP/IP library treats as the default. If the two disagree, the scanner looks for devices in a different place from where the app later connects. The scan should use the library's default port so both stay in step.

Today the scan routine builds a read message with Utility.createReadMessage(7006, 8), opens a plain Socket and connects to InetSocketAddress(ip, 502) with the cTo connect timeout, then sets soTimeout to wTo for the replies. The port is a bare literal. The mktcpiplib library, which this file already imports Utils from, has MKLibDefines with a default_PORT value. It is probably what the rest of the app connects through, so a literal here can quietly drift from it.

I'm swapping the literal for MKLibDefines.default_PORT and adding that import. I'm not adding a local constant, because that would just be a second copy of the same value. The timeouts and the message stay as they are. I should check that default_PORT is an Int that InetSocketAddress accepts, and look for other hardcoded 502s in the project. A test should confirm that the scan connects on the same port the library uses.